The two URL-building helpers, sysurl and sysurl2, are hard to read and maintain. Every step wraps the running string in redundant parentheses and appends an empty string before the real fragment. The verification value sits in a variable with a meaningless one-letter name. Because the two methods are near-duplicates, any future edit has to be made twice through this noise. Please tidy both methods so the construction reads plainly, top to bottom. The produced URLs must stay exactly the same, including the path prefixes, parameter order, random suffixes and the optional extra query part.

Both methods follow the same recipe. They build a sign string from the server communication password, r, a semicolon and txt. They take the left six characters of its MD5 and append a random two-digit number from 取随机数(10,99). They decode the stored server address into url. Then they append a fixed sequence of pieces: a root path ("/api/" in sysurl, "/xapi/" in sysurl2), lj, ".php?edit=", txt, "&sign=", the check value, "&t=0." and a random number from 取随机数(100,999). If all is not the literal "undefined", they append "&" and all. Each append is written as url = ((url+"")+piece), and the check value lives in a local called z.

Nothing here is functionally broken. The need is readability. The +"" does nothing to a String that is already non-null, and the nested parentheses add nothing because string concatenation is left-associative. I want each step to read as "append this fragment". A compound += on url says that directly and keeps the per-line comments (根路径, 路径, 参数标记1 and the rest) lined up with their fragments. I'll rename z to check, since it holds the verification value sent as the sign parameter. I'll also drop the redundant grouping in the sign and check assignments.

I considered a StringBuilder, or factoring both methods into one helper that takes the root path as a parameter, since the two bodies differ only in "/api/" versus "/xapi/". I'm holding back on that for now. A shared helper changes the method structure, and other callers may depend on these exact static signatures. The += form is the smallest change that removes the noise, and it leaves both public signatures untouched. The handful of appends makes any builder performance argument irrelevant.

The edge cases come down to equivalence. In Java, url + "" + x and url + x produce the same string for every x, including null, which becomes "null" either way. So dropping the empty string can't change output. The order of the two random calls must stay the same: the 10–99 draw for check comes before the 100–999 draw at the end. The null-unsafe all.equals("undefined") stays as it is; tightening it isn't part of this tidy-up. The base64 decode of 服务器地址 and its charset argument stay unchanged.

Nothing outside these two methods should need to change, because only local variable names and expression shapes move. Callers of sysurl and sysurl2 will still want a quick look, though. A test should pin down the URL layout for both methods with the random parts masked or stubbed: the root path, the order and spelling of the edit, sign and t parameters, a sign value of six characters plus two digits, the t value of "0." plus three digits, and that all is appended after "&" only when it differs from "undefined".